When following or unfollowing a star fails for any reason other than the "already followed" case, the app stays silent. Examples are a non-400 status, a 400 body without a sub-code, or a body that can't be parsed. The user gets no failure message and the UI can't recover. Every such failure should be reported as a failure.

Right now FollowErrorListener calls manager.mCallback only inside the 400 branch, passing success as errorSubCode == 2. Any other status code falls through with no callback. An exception while reading the body, such as bad JSON, is only printed. The caller waits for a result that never comes, so a star the server no longer knows gives no feedback at all. StarBeanErrorListener has the same gap, because a missing sub-code throws from getInt before the callback runs. I'll fix both the same way so follow and unfollow behave alike.

The fix is to report false in an else branch for non-400 statuses, and to also report false from the catch block. That covers parse failures and missing sub-codes. I'm not rearranging the 400 logic. The existing setStarTempFeed handling for sub-code 2 stays as it is. The test should aim follow and unfollow at a star id the server doesn't have. It should expect the network-error toast both times and no follow rows saved.